When the activity that owns the bottom-screen handling is destroyed, the display listener it registered with the system display manager stays registered. The listener is an anonymous inner class, so it holds onto the destroyed activity and keeps it alive. Each destroy and recreate adds another one. The activity should stop listening for display changes when it goes away.

Right now the BottomDisplay constructor registers an anonymous DisplayManager.DisplayListener on the main-looper handler and never unregisters it. That listener calls update() and hide(), so it refers back to the BottomDisplay. The BottomDisplay in turn refers to the Activity. Once the activity is destroyed, the display manager still reaches it through the listener, so the activity leaks. Stale callbacks could also run against a dead activity. The fix is to keep the listener in a final field and unregister it. The listener is only registered at construction, so unregistering in onPause() and re-registering in onResume() would make the lifecycle harder to follow. Instead I'll add an onDestroy() that unregisters it, matching the existing onPause()/onResume() hooks.

NlActivity has to override onDestroy() and call bottom.onDestroy() before super.onDestroy(). Its comment should also say that onDestroy() relies on bottom having been set in onCreate(). For the test, I'll read the display manager's listener list, which is a global, through reflection. I'll take its size, drive an NlActivity through setup, pause, stop and destroy, and assert that the size is back where it started.